In SuperStarMove's default case, a local variable named nextOnJump holds the player index taken from the move's last element, and that index is passed to the SuperStarPiece constructor. The name misdescribes the value and confuses readers. It should say what it holds, with behaviour unchanged.

In the default branch, the first element of the move vector is the target coordinate. The x field of the last element is read into an int called nextOnJump. That int goes to SuperStarPiece alongside the board, the coordinate and the move number (current ply / 2 + 1). The piece is built from that value, so it is the owning player index, not anything about jumps. The name probably carries over from a jump-style game. Anyone reading this code will look for jump logic that isn't there.

I'm renaming it to player, in keeping with the other naming fixes going in now (checkValidCoord, extension, redraw, poldark). It is a local, so nothing outside this method depends on the name. The constructor call and the validCoord guard otherwise stay as they are. No behaviour changes, so the only thing to check is that it compiles and that existing move replay still places pieces for the right side.